The video player listener interfaces and the activities that implement them use names with odd numeric suffixes: onPrepared2, onCompletion2, onError2, onBufferingUpdate2, onInfo2, and static setters such as setVolume4 and setVolume2. These names are confusing to read and make wiring mistakes easy to miss. The AirPlay handler already forwards seek and playback-state events to the wrong ExoPlayer entry points. The callbacks and volume setters should have plain, descriptive names. Every AirPlay event should reach the matching player operation, and playback, error, completion and volume behaviour should stay as it is.

Right now VideoViewEx declares its listener callbacks with a trailing "2", and DMRActivity, AirPlayVideoActivity, CastDMRActivity and MovieViewController override those suffixed names. DMRActivity exposes setVolume4, which divides the incoming level by 100, and PlaybackEventRouter.onSetVolume calls it. AirPlayVideoActivity exposes setVolume2. These names say nothing, and they have let real wiring errors through. In AirPlayReceiverInvokeHandler, onPlaybackState calls ExoPlayerActivity.seekSession with the play state, and onSeek calls setSessionVolume with the seek position. Those are simply the wrong targets.

I'm going to rename the interface methods in VideoViewEx to onPrepared, onCompletion, onError, onBufferingUpdate and onInfo, and update every implementer and every call site inside VideoViewEx. A rename is enough here; adapters or deprecated aliases would leave two names for the same callback. One thing needs care. The dispatch sits inside anonymous MediaPlayer listeners whose own methods already have those names. Every call there is qualified through the listener field, such as bufferingListener or preparedListener, so overload resolution still reaches the VideoViewEx interface. The two static volume setters become plain setVolume. The DMRActivity comment that mentions onPrepared2 and onError2 has to follow. In the AirPlay handler, play state will go to setSessionPlayState and seek to seekSession. ExoPlayerActivity probably needs a matching look to confirm those methods exist with the right signatures. Other implementers of these interfaces still need a search.

Tests should check a few things. The prepared, completion and error callbacks still hide the progress indicator and respect the playState guard. A volume of 50 routed through PlaybackEventRouter still becomes 0.5. AirPlay seek and play-state events reach the intended ExoPlayer operations.